Kind 2 of PagingEmitter handles each page event itself: it logs the event and runs it on the presenter's context. The paging presenter's own collection already runs each page event on its main context. Each page event should be applied once, by the presenter's path only.

Today, kind 2 casts the value to mh3. It logs "Collected $event" at VERBOSE when hr0.n is non-null and the tag is loggable. It then casts owner to tk and calls withContext(presenter.b, ax1(event, presenter, source as yi3, null, 12)), so emit suspends until each event finishes. I understand PagingDataPresenter.collectFrom to run each page event on its main context already. That makes this dispatch redundant, and it probably makes events run twice or hop contexts for no reason. I could keep the hop and only drop the ax1 work, but that still switches context for nothing. So the branch should simply do nothing and yield Unit. The log line belongs to this dispatch, so it goes too.

Kinds 1 and 3 stay as they are. Ordering of page events now rests on collectFrom alone, which I should confirm. The references to mh3, tk, yi3, ax1, hr0, pf1 and Log may become unused in this file and still need a look. A test should emit through kind 2 and check that the presenter is not touched from here. It should also check that each event is applied exactly once through the presenter's own collection.